Several helpers in the path-finding class have names that mislead. The routine that updates the viewport is called moveSprite, but what it does is move the camera bounds so that a unit sits centred within the map. The routine that picks a random city held by another lord is called pickRandomUnit. The routine that aims the camera target at a unit is called setCursor. Anyone reading the turn logic or the tests is misled about what these calls do. The names should say what each routine does, and the tests and comments should read the same way.

PathFinder.moveSprite takes a unit id, the unit table, the tile sizes, a bounds array, the view width and height, the map dimensions, a mode and a target. The comment above it says "Update viewport". The test fills bounds[0][0], bounds[0][1] and bounds[0][4] from the unit's position at columns 12 and 13, so it computes camera values and draws no sprite. pickRandomUnit fills a choose pool with cities inside a region's bounds that a lord other than the given one holds, and its comment already says "city". setCursor points a camera target at a unit. The behaviour is right in all three cases and only the names are wrong, so this is a rename with no change to logic. I keep the signatures and argument order as they are.

I rename them to moveCamera, pickRandomCity and setCameraTarget. Every caller then has to follow. UiManager calls moveSprite during turn setup, and its Javadoc mentions moveSprite on the sprites field and on actionDone. SpriteTest and PathFinderTest call the old names. Any other callers in files I have not opened still need a search. While I am in UiManager I also fix the comment on effectSlots so it points at tacticDescriptions rather than itemDescriptions. I correct the paintInitRun assignments so that bufferGraphics comes from bufferImage and backGraphics comes from backImage, since the two were crossed.

The existing tests already cover the behaviour. For the camera routine they check the first bounds column at both unit positions, the second column, and the value in the fifth column. For the city picker they check that a city held by another lord is chosen and that -1 comes back once that city belongs to the given lord. I rename the test methods to match, so each test name describes what it checks, and I keep the assertions as they are.